Saving the user encrypts the JSON with AES/GCM under the "iMuthoot" keystore key, but every save uses the same hard-coded IV. GCM expects a distinct IV for each encryption under one key. Each save should use its own IV, kept alongside the ciphertext so the stored user can still be decrypted later.

Right now the save path serializes the user with gson, loads the "iMuthoot" key from storage.crypto.keyStore, and initializes an AES/GCM/NoPadding cipher with a GCMParameterSpec built from the constant bytes of "fixed_direct". It then Base64-encodes the ciphertext. Because the IV never changes, saving the same user twice gives identical output, and every encryption under that key shares one IV. I plan to draw a fresh 12-byte value from SecureRandom on each save, pass it to GCMParameterSpec with the same 128-bit tag length, and prepend it to the ciphertext before Base64 encoding. That keeps storage to a single string, and a reader can split it at a fixed offset. Twelve bytes is the standard GCM IV size.

Anything that decrypts this stored value probably needs a look. It has to take the first 12 bytes as the IV and decrypt only the rest. Values saved in the old layout won't parse under the new one, so existing stored users may need a reset or a fallback. A test should check that two saves of the same user produce different output. It should also check that decrypting with the leading 12 bytes as the IV gives back the original JSON.